The track detail screen carries local names that no longer say what they hold. The profile presenter is called mapPresenter. The sport-type argument for the polyline is num. The location callback parameter is e. In the KML export, the Folder is named documentInfo, the Placemark described, the description node lineStyle and the gx:Track node mentElement. Speed is stored in sports and the step estimate in metal. This makes the export and stats code easy to misread and risky to edit. I want these names to match what they hold, with no change at all in behaviour, output or the generated file.

Right now MapDetailsActivity builds a KML document with dom4j. It adds a Document, then a Folder, which it keeps in documentInfo. A Placemark goes in described. Under the placemark it adds Style/LineStyle, but the reference it keeps is to the description element, and that variable is named lineStyle. The summary divs are appended to that variable. So anyone reading it would think they are writing line-style properties when they are really writing the human-readable description. The track coordinates and "when" entries go into mentElement, which is the gx:Track node. Elsewhere, sports holds kilometres per duration unit, later multiplied by 3600, and metal holds distance divided by 0.55, shown as a step count. None of these names says what the value is, and a couple actively mislead.

The cause is plain naming drift rather than a logic fault, so I am fixing it by renaming only. The names I am choosing are folder, placemark, description, trackElement, speed, steps and distance (in place of dis). Each is the KML element or quantity the variable really holds. For the presenter, mapPresenter holds a ProfilePresenter and is used to call loadUserInfo, so profilePresenter fits, alongside trackPresenter. The setupPolyline parameter compares against "1", "2" and "3" to pick foot, run and bike colours, so sportType is accurate. The javadoc already says 运动类型 there, and I update its @param too. The lambda parameter e becomes aMapLocation, matching the AMapLocation type it is checked against.

I considered going further, but that would stop this being a pure rename. I could pull the KML building into a helper. I could fix the odd element names Syep and StarTime, or rename PointElement to camelCase. Element names like Syep and StarTime are part of the file format that other code probably parses back, so renaming them would change output; I leave them alone. PointElement could be renamed safely, but I keep this pass to the names that mislead about content, and leave it as is.

Edge cases are mostly about not changing behaviour by accident. The tag strings must stay identical, and so must the order of addElement calls. The division by pathRecord.getDuration() and the * 3600 must stay as they are, as must the 0.55 step divisor and the spoken string concatenation. The loop that writes 0.0 altitude for points past the altitude list must keep its i >= size check. In the lambda, every use of e has to move over, including the log message, so no stale reference is left. mapPresenter is a package-visible field, so I should search for any other reference to it before renaming.

Sibling activities have the same naming problems and are being cleaned up alongside this. MapIntenDetailsActivity and MapSearchDetailsActivity use markers and markersType for the selected marker. MapIntenDetailsActivity has a static method called Uri. MapTrackDetailsActivity has a static PointBean called latLng with a setLatLng setter. Renaming public static setters like Uri and setLatLng means every caller elsewhere in the project must be updated, or the build breaks. That is the main "what else changes" risk.

For testing, the useful pin is the KML output. Given a fixed pathRecord, the generated document should be byte-for-byte the same as before. That covers element names, nesting, description divs, coords with the 0.0 fallback, and "when" entries. A smaller check should confirm that the speed and step text on the stats view is unchanged for a known distance and duration.